Several locals in the SDK entry class have names that do not say what they hold. In the main-process check, the activity manager local carries an "m" prefix that is normally reserved for fields. In the notice runnable, the locals are called "jo" and "str". This naming makes the code harder to read and review. We want these locals renamed to say what they hold, with no change in behaviour, in line with the naming clean-up going on across the SDK's utility classes.

In isMainProcess, the ActivityManager fetched from the application context is held in a local named mActivityManager. It is used only to loop over getRunningAppProcesses and compare each pid with myPid. The "m" prefix suggests a member field, which misleads a reader, so I'm renaming it to activityManager. In the notice Runnable, the stored config value for "notice" goes into str and the parsed JSONObject into jo. Those names hide the fact that the string is the notice payload as JSON. I'll rename them to noticeJson and notice.

This is a rename only. The control flow stays exactly the same. An empty config value still builds no dialog. The close button is still enabled only when isShowClose equals "1". The content is still loaded as "text/html; charset=UTF-8", and parse errors are still caught by the surrounding catch. The `notice != null` check right after construction can never be false. I'm leaving it and the null initialiser alone so this stays a pure rename. Any behavioural tidy-up belongs in a separate change. I'm also not pulling the repeated getApplicationContext() calls into a shared local, for the same reason.

All of these are locals, so nothing outside their methods refers to them and no callers need updating. The same naming pass is being applied to DeviceInfo, ImageUtil, EncryptUtil and NetworkUtil. A compile is the main check. Existing behaviour tests for the notice dialog, covering an empty value, isShowClose of "1" versus other values, and malformed JSON, should pass unchanged.